GameCategory.getEntries() and its backing $ENTRIES field currently expose an opaque, unclear type named a_2. Callers cannot tell it is a typed, ordered list of GameCategory values. The enum should expose its entries as Kotlin's standard EnumEntries<GameCategory>, matching how other enums in app.home are being declared.

Right now GameCategory builds $ENTRIES once in its static initializer by passing values() to b_2.a. It stores the result as an a_2, and getEntries() returns that same object on every call. The behaviour is fine. The declared type is the problem: a_2 says nothing about element type or ordering, so every caller has to cast or guess. The sibling enums LinkOpenMode, ThemeMode, SortOrder and AudienceType have the same shape. I want them all consistent.

The fix is to type the field and the getter as EnumEntries<GameCategory> and build the value with EnumEntriesKt.enumEntries(values()). The construction stays the same: one call at class init over values(). So order still follows the constant declaration order, as the existing comment says, and identity across calls is unchanged. I'm not wrapping or copying the list, because that would break the single-instance behaviour.

Call sites that used a_2 probably need their types updated, and that still needs a look. A test should pin down that getEntries() equals values() in order, and that repeated calls return the same instance.